The preferences wrapper still builds its typed keys through the old `PreferencesKeys` object from androidx DataStore preferences. Newer library versions drop that API, so this class does not compile against them. That blocks the dependency upgrade the rest of the prefs code is being moved onto. The init-cache failure log also uses a call form the logger no longer supports. What is wanted: the class builds against the current DataStore and logging APIs. Its public key helpers (`stringKey`, `intKey` and the rest) keep their names and behaviour, so callers such as the property delegates do not change.

Right now `PrefsDataStore` wraps a `DataStore<Preferences>` and keeps an in-memory cache. The cache is filled from `dataStore.data.firstOrNull()?.asMap()` inside a runCatching. On failure it calls `logger.error("Init cache failed!", it)`. The seven key helpers, from `stringKey` through `intKey`, each forward to a factory on `PreferencesKeys`, and that object is not in the DataStore version we are moving to. The replacements are the top-level functions `stringPreferencesKey`, `stringSetPreferencesKey`, `longPreferencesKey`, `floatPreferencesKey`, `doublePreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey`.

I keep the wrapper helpers and only change what they call. That leaves their names and return types (`Preferences.Key<T>`) as they are. The delegate extensions, such as `booleanKey(key)` in the typed property objects and `stringKey(key)` in `enumFlowInternal`, keep calling them unchanged. Inlining the new factories at every call site would also work, but it spreads the library API across files for no gain. I add explicit imports for each factory and drop the `PreferencesKeys` import. For the logger I switch to the throwable-first form with a lambda message, `logger.error(it) { "Init cache failed!" }`. The message text stays the same and is only built when error logging is on.

Edge case: the key name strings and value types have to stay identical, or stored values go missing after the upgrade. That holds because each helper still passes `key` through untouched to the factory of the same type. A useful test writes a value through one helper, such as `intKey("x")`, and reads it back through a newly built key of the same name. It should also check that the cache init still loads existing entries. Any other code that uses `PreferencesKeys` or the old logger call still needs a look.